The save routines and the engine-options setup in the Route activities still carry a lint suppression for world-readable files. The "savesJeu" preferences are opened with MODE_PRIVATE, so the suppression no longer matches what the code does. It hides a warning that cannot fire, and it misleads readers into thinking saves are shared with other apps. The stale suppression should go from every affected Route activity, so lint stays honest and future regressions get flagged.

In this class, onCreateEngineOptions and the four save methods (sauvegarde, sauvegardeInter, sauvegardeRetour, sauvegardeReussites) are each annotated with @SuppressLint("WorldReadableFiles"). The save methods open "savesJeu" with MODE_PRIVATE and call commit(), so the annotations are probably left over from an earlier use of MODE_WORLD_READABLE. Keeping them means that if someone brings back a world-readable mode, lint would stay silent. I am dropping only that annotation and leaving the methods' bodies alone. I also keep @SuppressWarnings("deprecation"). I'm not sure which deprecated call it covers, and removing it is a separate question that still needs a look.

The other Route activities have the same stale annotations on the same set of methods, so I remove them there too for consistency. Once all uses are gone, the SuppressLint import in each file may become unused. That still needs a check so the build has no unused-import warnings. I don't expect any behaviour change, because annotations don't affect runtime. A lint run should pin this down: it should report no WorldReadableFiles issue for these classes. Existing save/load behaviour for "savesJeu" should keep working as before.